When an info point's metric definitions are updated, metrics that appear only in the new definitions are never registered. Instead, metrics from the old definitions that the new ones drop get registered again. The result is that newly configured metrics stay silent and removed ones keep being recorded. Updating definitions should start collecting exactly the newly introduced metrics.

Today addNewMetrics(oldDefs) returns early when oldDefs is null. It then walks oldDefs, checks each name against the current metricDefinitions, and calls registerMetric on any old definition the current set lacks. That is the reverse of what the method name and its Javadoc promise. It re-registers stale metrics and never registers fresh ones. The comment "the new rule does not have the old metric" shows the loop was written with the two collections swapped. I swap them back. The loop iterates metricDefinitions, searches oldDefs by name, and registers the new definition when no old one matches. The null guards follow the swap. A null metricDefinitions means there is nothing to add, so the method returns. A null oldDefs means every current definition counts as new, which covers the first-time setup case.

registerMetric keeps its parameter name oldDef. I only correct its Javadoc to say it is the metric to register, to avoid renaming across the method body. Whatever removes dropped metrics probably lives elsewhere and still needs a check that it now handles them. A test should pin down three cases. Going from {a} to {a,b} registers only b. Going from {a,b} to {a} registers nothing. A null old set registers every current definition.